The load-callback handler's cache update is hard to follow. It routes through an unnecessary local for the ACache companion, uses generic names like asJSONObject and optJSONObject, and adds an alias called it for the same object. I want it rewritten so the names say what each value holds: the cached map of load callbacks and the single entry for one function. Behaviour and stored data must stay exactly as they are, so readers can trust this code when debugging cache issues.

Today the handler works out the member id, gets an ACache for that key through a local companion variable, and reads the JSON object stored under LOAD_CALLBACK_CACHE_KEY, using a new one if it is missing. It then gets the per-function entry with optJSONObject, again using a new one if it is missing. It aliases that entry as it, puts "enable" (the parsed enableParameter) and "callBackName", writes the entry back under the function name, saves the whole object, and logs it. The logic is sound. The trouble is only naming: asJSONObject, optJSONObject and it tell a reader nothing, and the extra companion local and the alias add steps that do nothing.

I'll rename in place rather than restructure. I'll call ACache.Companion.get directly. The outer object becomes loadCallbacks and the inner one becomes callback, and I'll drop the it alias. I'm not pulling the logic out into a helper, because the surrounding handlers being tidied alongside this one are only getting renames, and this should match them.

Edge cases stay as they are. A null cache entry or a missing function entry still falls back to an empty JSONObject. A non-numeric enableParameter still throws from Integer.parseInt, and the existing catch of Throwable still logs it. The null check on enableParameter and the sourceContext check also stay. If there is a test, it should check that after handling a URI the cached object under LOAD_CALLBACK_CACHE_KEY contains, under the function name, the same enable and callBackName values as before, and that other functions' entries are kept.